The account tests do not cover one sign-in path: a viewer outside India who taps Explore on the intro, picks a language, reaches home, and then signs in from settings with the device activation token once that token has been linked to their account elsewhere. This journey (part of J10) can break without any test failing. I want an end-to-end test that follows it and shows the viewer ends up signed in under the linked account's name.

The existing tests cover device sign-out and OTP sign-in, but none covers the token flow for an anonymous viewer. For a viewer outside India, the intro's Explore action probably leads to a LanguageFragment inside a FragmentHelperActivity. Choosing a language and pressing the right action shows a success dialog, and confirming it leads on to home. From home, NavigationUtils.navigateToSettings opens SettingsActivity. There, action_activate_device_with_token becomes visible and device_activation_token shows a code. I make the viewer non-Indian by calling YuppTVSDK.setTrueClientIP with a documentation-range address. The helpers Screens.home, next, shown, click, await and Screens.pressDialog already give me what I need to drive the screens.

The hard step is linking the token outside the app. The code isn't available until settings shows it, so I read it off the TextView. Then I POST token and email to the test server's /yupp/activate endpoint, taking the base address from the evberen.server system property, and require a 200 response. I open a plain HttpURLConnection here instead of adding a test hook to the SDK, because that is how a real user would link the device, on a separate page. It needs imports for HttpURLConnection, URL and StandardCharsets. Whether that endpoint exists and links by email still needs checking on the fake server. I'm assuming demo@example.com maps to "Demo Viewer".

The test has to wait for the language list to hold three rows and for the token button to become visible before it reads the code. After the click it waits until user() is non-null, then asserts the name is "Demo Viewer", so the test pins down both that sign-in happens and which account it uses.